In the image-text update flow of AppBlendingSchemeClientAction, the local variable holding the first matching Content is named `contentExit`. The name reads like "exit" when it means "existing", which misleads readers. Rename it so its purpose is clear, with no change in behaviour.

In the update path, after `imageTextService.updateImageText`, the code looks up the contents linked to the image text with `findContentByContentIdAndContentType(imageText.getId(), 5)`. If any come back, it updates each one and then keeps the first in `contentExit`. Later, a null check on that variable decides whether the web static-HTML generation block runs, and that block reads the `enabled_cms_sender` config. "Exit" looks like a misspelling of "exist", so a reader could think the variable marks some exit condition. Calling it `existingContent` says what it holds: the content record that already exists for this image text.

This is a rename of a local variable only. The declaration, the assignment from `contents.get(0)` and the null check all change together, and nothing outside the method can see the variable. Inside the static-generation block, which I still need to read, any later uses of the variable must be renamed too, or the method will not compile. No test is needed beyond confirming that it compiles and that the HTML generation still runs only when matching contents exist.